The charging screen's presenter loses track of timers and gets stuck. Calling reset() stops tracking every timer, but it cancels only the two charge timers. The offline and stop countdowns keep running, and detaching no longer cancels them, so they can call into a view that is already gone. The order-detail lookup also stops working for the rest of the presenter's life in two cases: when the response has a zero charge time, and when it arrives during a user click. I want detach to cancel every running timer, and I want later lookups to keep working.

Today, detachView walks autoRelease and cancels each timer in it, so that is the only cleanup path on detach. reset() calls stopTimeRun, which cancels mChargeTimeCountDown and mChargeTimeRemainingCountDown, and then empties autoRelease completely. Any offline or stop countdown that was running drops out of tracking and is never cancelled on detach. The fix is to remove only the two charge timers from the list and leave the rest tracked. Cancelling everything in reset() would be the other option, but reset() is a reset of charge state, not teardown, and the offline and stop flows may still need their timers. I do the removals before stopTimeRun because it may null or replace those fields. Removing first while the references are still valid avoids a stale entry.

findOrderDetail returns early while orderCountDownTimer is non-null, so only a response clears the field. When onNext sees a zero charge time, it returns without clearing the field, and every later call is silently ignored. The fix in that branch is to remove the timer from autoRelease, null the field, and return. The next call can then schedule a fresh lookup.

The KHClickUtils.isRepeatedClick branch has the same leak. It also throws the result away, so the automatic navigation never happens. There I clear the field the same way and call ChargingPresenter.this.findOrderDetail with the same arguments. This defers to the user's click and then retries, instead of dropping the response. Because the field is already null, the guard lets the retry through. If the user keeps clicking, the lookup simply keeps rescheduling, and each new timer goes through the same tracking. The comments in detachView, reset() and findOrderDetail describe the old behaviour, so they need rewording too.

Tests should check these behaviours:
- Start an offline countdown, call reset(), then detach, and verify the countdown is cancelled.
- After reset(), the two charge timers are no longer in the list.
- A zero-charge-time response lets a second findOrderDetail call schedule a new lookup.
- A response arriving during a repeated click causes one new lookup with the same order number, serial number and listener.